The public constant in HTTPUtils that holds the JSON notation levels used for Fabric serialization has a misspelled name, "NOTATITION". It appears in the class's public surface and is awkward to find and type. It should carry the correct spelling, and every place that uses it should keep working.

HTTPUtils exposes a public static final EnumSet named JSON_NOTATITION_LEVEL_FOR_FABRIC. It lists the JsonNotationLevel values, starting with ROOT_ELEMENT, ROOT_ENUM and POLYMORPHIC_OBJECTS. The serializer setup later in the same class reads it, converts it to an array and passes that to builder.setJsonNotationLevel, after builder.setJsonNotation(JsonNotation.TYPE). The only problem is the typo in the identifier. The set's contents and how it is consumed are fine.

I'm renaming the field to JSON_NOTATION_LEVEL_FOR_FABRIC and updating the in-class reference in the builder lambda. A deprecated alias that keeps the old name would avoid breaking anyone. But a straight rename keeps the class clean, so I'll update the callers instead. Because the field is public, other classes probably reference it, and I still need to search the project for the old name and fix each use. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the serializer still receives the same notation levels.